The alert helpers in app.presentation are named `a` and `d`. At call sites such as `errorBuilder.d(result.error, onRetry = ...)` these names say nothing about what the helpers do. Rename them to descriptive names so view models read clearly. Behaviour must not change.

In this view model, a failed coordinates lookup for the place action calls `errorBuilder.d(result.error, onRetry = { handleAction(action) })`, sends that alert, and returns from the launch. Judging by the call sites, `d` probably builds an alert with a retry callback and `a` a plain alert, but the one-letter names give no hint of that. Some other view models call `d` with only `onRetry` or with a trailing lambda, and `a` with an error or a `message`. So the new names must keep every parameter, default and overload the old ones have.

I am renaming the extensions to `retryAlert` and `alert` rather than adding aliases beside the old names. Aliases would leave two spellings in use. Because these are top-level extensions in app.presentation, each importing file must also update its import. I still need to search the project for remaining `app.presentation.a` and `app.presentation.d` imports. No test needs to change beyond a successful compile. An existing test that checks the alert and retry on a failed lookup should keep passing as it is.